Several places in the driver app cast list elements to `Serializable` before putting them into a `Bundle`, even though the elements are already serializable model objects. These redundant casts, and the `java.io.Serializable` imports they need, add noise and compiler/lint warnings. Clean them up in the history order list and the message screens without changing what gets passed to the next activity.

In `HistoryOrderListActvity`, the item click handler builds a `Bundle` in three branches: order detail when `columnIndex==8`, write review, and current order. Each calls `b.putSerializable("order", (Serializable) orderList.get(position - 1))`. `orderList` is typed, so the element probably already implements `Serializable`, which makes the cast redundant. The same pattern shows up for `messageList` in `MessageListActivity` and `NoticeAdapter`. I'll drop the casts and the `java.io.Serializable` import that only they needed. If the model didn't implement `Serializable`, removing the cast would break compilation, so a clean build confirms the types. With the cast, that mismatch only failed at runtime.

Behaviour stays the same. The keys "order" and "message", the `which_review` values, `mine`, and the target activities don't change, and I leave the index arithmetic alone. `position - 1` skips the list header in the activities, while `NoticeAdapter` uses `position` directly. That difference is deliberate, so I won't touch it. Other files probably use the same cast and still need a look. There's no new logic to test. A compile plus a quick check that tapping an order or message still opens the right screen with the right object is enough.